Robolectric tests must point ARouter at their own application, because ARouter keeps the first test's application for the whole JVM. Each test class copes with this separately today. Some destroy and re-init ARouter, others overwrite a private static field by reflection. The fix should live in one shared place, so tests that start screens don't have to remember it.

In AdvertJobsTest the @Before method calls ARouter.getInstance().destroy() and ARouter.init(app) before signing in. DeviceListsTest does the same. UserScreens has its own routeFromThisApp helper. Screens, HomeJobsTest and BluetoothJobsTest take a different route and write _ARouter's mContext by reflection. The cause is the same everywhere: ARouter initialises once per JVM and keeps the first test's application, so later tests find their started activities recorded against a stale application.

These screen tests use StandInServerRule (at least the ones here do). I'll give the rule a public static routeScreensFromThisTest that does destroy plus init on RuntimeEnvironment.getApplication(), and call it from before(). I prefer the public API over the reflection hack, and destroy is allowed because the app sets debug mode. The per-test calls and the now-unused imports go away. The remaining tests still need a look to confirm each one uses the rule. A test run in sequence should show nextIntent finding the started activity on the current test's application.